Checkbox labels in the user management screen render their text with a plain material3 Text call. Other screens are moving to a shared label composable. This one should match, so that label styling stays consistent across the app and can be changed from one place.

Right now LabeledCheckbox builds a toggleable Row holding a Checkbox with onCheckedChange set to null and a material3 Text showing the label. That Text is the only reason this file imports androidx.compose.material3.Text. Other places, such as the department dropdown items, are switching to a LabelText composable that takes the label string. I use the same helper here rather than keep Text with local styling, so label appearance comes from one shared definition. LabelText probably lives elsewhere in the package, so it may not need an import, but I still need to check that it resolves.

Once the call is replaced, I drop the now-unused Text import. Before removing it, I have to confirm nothing else in this file still calls Text, or the build breaks. The toggle behaviour, the Role.Checkbox semantics and the vertical alignment stay as they are. A test should check that the label string is still shown and that tapping the row flips the checked state.